In WallpaperActivity, the loading-state callback takes a parameter named just `o`. That makes it hard to tell at a glance that it is the loading flag deciding whether the overlay shows. Please give it a meaningful name so the handler reads clearly. Behaviour must not change.

The observer callback `onLoadingChanged` receives a Boolean called `o`. It null-checks it with `Intrinsics.checkNotNull`. When it is true, it takes `getBinding().layout` as `viewLoading` and makes it visible. Per the comment, false hides the overlay with gone so it takes no space. The logic is fine. Only the name hides what the value means, so I am renaming it to `loading` and updating every use inside the method. I am not adding any new wrapper or helper, because the goal is readability with no change in behaviour.

This fits a wider cleanup. Adapters such as ZipAdapter and DoorThemeAdapter are getting typed `Function1<…, Unit>` signatures in place of raw `Function1`, so intent is being made explicit across the code. The rename is local to the method, and the null-check still throws the same way on null. No test change should be needed.